SetPassWordActivity has a private varargs helper whose only job is to accept and throw away the result of the logout call made on a login-finish error. It adds noise to the class. The fire-and-forget logout should read plainly, with no helper and no change in behaviour.

Right now onLoginFinishErrorEvent subscribes to ModelHelper.getModel(IAuthModel.class).logout() with this::ignoreResult as the success callback. ignoreResult is a private method taking Object... ignored, with an empty body. It exists only so a method reference can stand in for "do nothing". It has no other use in the file that I know of, but I'll search the class before deleting it. An empty lambda such as s -> {} says the same thing inline. The reader no longer has to jump to a helper to find out it discards everything.

Behaviour stays the same. The error callback still logs "logout error===" plus the throwable's message through Logger2. After the subscribe call, the dialog is dismissed and the event is handled as before. The lambda has to match the consumer type logout() emits; a single-argument lambda does that. No new test is needed beyond making sure it still compiles and the logout-on-error path still runs.